The appeal submission in SubmitModel builds its query params, body params and result dispatch through the dfbasesdk HttpParamUtils helper. The rest of the diface code goes through the diface HttpUtils helper, so signing and callback handling are split across two helpers. Appeal requests should build and sign their parameters and report results the same way as the other diface requests, so behaviour stays consistent in one place.

Right now SubmitModel serialises the AppealParam with Gson and passes the same JSON to HttpParamUtils.toQueryParams for the query map and to HttpParamUtils.toBodyParams for the body map. If the body map comes back null it falls back to an empty TreeMap so the files can still be attached under their keys. It then forwards the requester's onSuccess and onFailure to HttpParamUtils.notifySuccess and notifyFailure. All of this lives in a dfbasesdk helper, while the diface code around it uses its own HttpUtils, so the appeal path can drift from how the other requests are signed and dispatched. I want SubmitModel to go through com.didichuxing.diface.utils.HttpUtils and drop the HttpParamUtils import. The query comes from getSignedParams, the body from parseJsonToMap, and results go out through dispatchResult and dispatchFailure.

The control flow stays the same: one JSON feeds both maps, the null-body fallback to a TreeMap stays, the file attachment loop stays, and callers still only hear back through the helper. I'll update the comment that names the helper. I still need to check two things. Does parseJsonToMap return null on bad JSON, as the fallback assumes? And does getSignedParams produce the same keys the server expects? A test should pin down that the query carries the signing params, that the body holds the appeal fields plus the files, and that success and IOException each reach the callback exactly once.